PaymentListAdapter, along with a few neighbouring classes, carries leftover clutter that static analysis and the IDE keep warning about. There are stray semicolons after method bodies and a local variable in the Balance_Low branch that is assigned but never used. This noise hides real warnings. It should be tidied up without changing any dialog, purchase or refresh behaviour.

In PaymentListAdapter, several methods end with a closing brace followed by a semicolon. These include the dialog builders, the e-pin display method and callrefresh. In a class body that semicolon is an empty member declaration: legal, but every linter flags it. Separately, the RstCode.Balance_Low case computes a title from R.string.buy_product_lowprice and never passes it on. The branch just calls failureDialog2() and breaks. Dropping that local has no effect, because getString has no side effects worth keeping. Deleting the semicolons is purely syntactic. None of this changes control flow, so the switch still routes Balance_Low to the top-up dialog and other codes to the rebuy message.

The same cleanup belongs elsewhere. ComonFunction nests an identical checkComError call inside itself, so its else branch, the link_timeout message, can never run. Collapsing the nesting keeps the mail success/failure messages exactly as they were. SearchResultAdapter has a throwaway reason variable and a temporary flag that can be inlined. UserPad2 has a redundant cast and String.valueOf wrapper, probably redundant because getTurkeyFormatFloat already returns a String; worth confirming. There is also an unused Resources local. No new tests are strictly needed. A quick check that a Balance_Low result still opens the G-Cash error dialog and that the mail callback still shows the right info box would confirm nothing regressed.